The names in the puzzle controller's view callback and the main fragment's abstract check don't say what they do. One reads as "run once ready" but actually reloads the tabs. The other returns whether any filter is empty. Rename them so callers and implementers can tell what happens without reading the bodies.

Right now `PuzzleController.ViewCallback` declares `runWhenReady(Runnable)`. The controller calls it from `refreshPuzzles` with a no-op and from `finishInsert` on a first fetch, passing `finishLoading`. In `BaseMainFragment`, the override logs "reload", so what it does is reload the tabs and then run the callback. The abstract `isTabsReady()` has the same problem: `PuzzleTabsFragment` implements it by returning `FilterConfig.getInstance().isAnyEmpty()`, which is a filter check and has nothing to do with tab readiness.

I'll rename the callback method to `reloadTabs(Runnable callback)` and the check to `isFilterEmpty()`, with no change in behaviour. The Runnable parameter is also renamed to `callback`, to match the fragment's override.

Every caller and implementer has to move together. In the controller that means the interface, both call sites, and the comment in `finishInsert`. In `BaseMainFragment` that means the override, the abstract `isTabsReady()` declaration, the pending-reload branch and the filter-reload branch. `PuzzleTabsFragment` needs its override renamed. Any other `ViewCallback` implementations or test fakes probably need the same rename, and I still need to check for them.

A test should confirm that a first fetch still defers `finishLoading` until the reload callback runs, and that later fetches call `onDataDone` directly.